The painting game's round length isn't pinned by any test. A round should end after fifty brush strokes, with a stroke ending when a direction key is released. Without a check, an off-by-one at the fiftieth stroke or a change to release handling could go unnoticed.

In painting, the screen seems to use bulletIndex as the round number and explosionIndex as the stroke count. Why those names are reused for painting is unclear. HubTest plays painting end to end, and it now presses and releases RIGHT by hand around a sleep to check the brush sound. So the key-release path matters, but nothing checks what a release does to the round. Playing fifty strokes through Game.hold would be slow and fragile. I'll open the counter screen through Game.call("openCounterScreen"), set bulletIndex to 1 and explosionIndex to 48, and drive keyReleased(Game.RIGHT) directly.

The test should pin the boundary exactly. The first release should count a stroke, taking explosionIndex to 49, and leave the round at 1. The second release, the fiftieth stroke, should move bulletIndex to 2. That catches an early end at 49 and a late one at 51. No other code should need to change for this, though the release handling is probably where a failure would point.